The feed list misbehaves in several ways. Announcement rows can flicker or be mixed up with each other. Recycled cells sometimes show a leftover type label or a stray icon next to the body text. The end-of-feed text sometimes never appears when no load is in progress. Deleting the last item does not bring up the empty-feed text correctly. Clearing the feed reports one row too many as removed. Each of these makes the list show stale or wrong rows, so the adapter's notifications and bindings need to match what it actually displays.

In `getItemId`, `SINGLE_ANNOUNCEMENT` returns the fixed id 1. The comment says fixed ids are meant for rows that appear at most once. Announcement rows probably can appear more than once, so they would share an id and confuse stable-id diffing. They also carry a `dataId`, so I'll let them use the same hex-derived id as `FEED`. In the bind path, optional sections are already reset because holders are recycled, but `typeText` and the compound drawables on `bodyText` are not. Setting `typeText` to an empty string and clearing the drawables closes that gap.

The notification bugs come from the ordering of `endOfFeed` and `itemCount`. `itemCount` probably already counts the endless row once `endOfFeed` is true. `showEndOfFeed` sets the flag before reading `getItemViewType(itemCount - 1)` in the non-loading branch. The last row then reads as `ENDLESS` and `notifyItemInserted` is skipped. I'll set the flag after reading the type there, and inside the `loadingMore` branch, where the order doesn't matter. The same counting explains the clear path. `itemCount + 1` when `loadingMore || endOfFeed` probably counts the endless row twice, so `toRemove` should be plain `itemCount`. That depends on `itemCount` including that row, which I still need to confirm in its definition.

For deletion, removing the last feed item can leave `itemCount` unchanged, because an empty-text row takes its place. That happens when not `loading`. I'll record the count before removing, and if it hasn't changed, report an insertion at `feedItems.size`. I'm using the count comparison rather than restating the empty-row rules so the two can't drift apart. Tests should cover these cases: two announcements get distinct ids, and the end-of-feed row is inserted when not loading more. Deleting the only item should produce one removal and one insertion. Clearing with an endless row present should report exactly `itemCount` removals.